The method on Game that returns a lazily loaded sound is called getUpdatable, a name that hides what it does. Callers that play sounds or music read poorly because of it. The method should have a name that says it fetches a sound by id, and every caller should use that name, with no change in behaviour.

Right now Game.getUpdatable(id) returns the sounds[id] entry. If the entry is null, it first loads it with Audio2.loadMusic(soundNames[id]). The name comes from the Updatable return type, not from what the method does, so the doc comment on MediaSoundPlayer and the calls in DialogAudio, PlaySoundAction and MusicNode all read as if they were fetching some generic updatable object. I'm going to rename the method to getSound. I'm keeping the return type as Updatable, because callers call setProgress, setEnabled and reset on it, and MusicNode casts the result to SoundPlayer.

I'm doing a plain rename rather than adding getSound as an alias, since keeping both names would leave two ways to do one thing. That means every call site has to move in the same step: the ones named above, the comment in MediaSoundPlayer, and probably other callers I still need to search for, because the old name will stop compiling. The lazy load and the volume/100.0f scaling don't change. A test should check that getSound loads a sound once and then returns the same cached object on later calls.